The list-item mapper behind treatment plans, profiles, patient summaries and treatment bundles no longer fits the shared checkable list-item contract or the current data classes. Its overrides use the old accessor names, so the base class never calls them for the right slots, and it reads fields that have been renamed: dates, type ids, icon numbers, profile contact fields, bundle ids and the checked flag. These rows should show the same icons, titles, labels, subtitles, dates and keys as before, with teeth in the clinic's numbering. The base class must also be able to tell a row's kind before that kind is set.

Today ValueMapper extends CheckableItem and switches on `this.kind` to serve four row types. Kind 0 is a TreatmentPlanSync, kind 1 a Profile, kind 2 a Summary wrapping a patient, and anything else a TreatmentBundleRecord. Its overrides are called getIconIndex, getTitle, getImageBytes, getBadge, getValueKey, getSummary, getDetail, getSubtitle and getKey. The list-item base classes now use compute-style slots. RecordAdapter, TypedListItem and the new BirthdayRow and UserRow already override computeIconRes, computeData, computeName, computeLabel, computeTitle, computeBytes and the others. So this class has to move to the same names or it stops overriding anything.

The mapping between the names is not one-to-one by wording, and that is the part I must get right. By what each method returns, getTitle fills the computeSourceName slot, getSummary fills computeLabel (the formatted date, or date plus amount), getDetail fills computeSubtitle (the teeth text), and getSubtitle fills computeTitle (notes, procedure names, profile contact). getKey becomes computeName, the uuid or id. getValueKey becomes computeData, the sort date. getBadge becomes computeCount and getImageBytes becomes computeBytes. Renaming by word would put the wrong text in the wrong place, so I go by meaning.

The field reads also have to follow the data classes. On plans, `date` becomes `treatmentPlanDateTime` and `typeId` becomes `typeUuid`. The bundle's `treatmentRecord` becomes `treatment`, with `treatmentDateTime`, `typeName`, `typeUuid` and `note`, and the bundle key becomes `id`. On ImageSync, `iconIndex` becomes `imageNum`. Profile shows `phone` and `email` in place of `subtitle` and `note`, and it stores `isChecked`. For kind 0 the context is now a TreatmentListAdapter, whose `itemLabels` map I look the type up in. The teeth text comes from FormatUtils.teethLabel(teeth, usaChart, primaryTeeth) in place of describeTeeth. I pass the record's `primaryTeeth` and the adapter's `collapsible` flag as the chart choice. That field name is unclear, so I still need to confirm it really holds the FDI-or-Universal setting, and that `itemLabels` really maps type uuids to ImageSync. Kind 3 keeps reading LookupCache.typesById.

The behaviour should stay the same. For a plan, an unknown type gives the first icon. For a bundle, a null type gives no icon at all, and a type missing from the cache gives the first icon. Both paths index TREATMENT_ICONS with `imageNum`, so a value outside that array still throws, as the comment warns. A non-empty bundle note still wins over the list of procedure names, and a profile title is still the two contact fields trimmed, so one missing field leaves no stray space. The inline comment on kind 3 still says typeId and type. I should reword it to match `typeUuid` and `typeName`.

CheckableItem probably calls these compute methods while the object is still being built, before `this.kind` holds its value. So it needs a way to get the kind from the source object alone. I add a static kindOf that checks the source's class: TreatmentPlanSync gives 0, SelectionRecord gives 1, ItemState gives 2, and anything else gives 3. The switch casts kind 1 to Profile and kind 2 to Summary. I must check that Profile really is a SelectionRecord and Summary an ItemState, or a profile would fall through to the bundle branch. I also need to check how the base class calls kindOf.

Tests should pin each kind against each compute slot: the right string in title, label and subtitle, the date in computeData, and the uuid or id in computeName. They should cover both icon fallbacks and the null-icon case for a bundle with no type. Other cases to cover are a note that is empty against one that is non-empty, and the trimmed profile contact with only phone or only email. Further cases are the teeth label under both numberings, including primary teeth, that setChecked on a profile toggles `isChecked`, and kindOf for each source class plus an unknown one.